The small two-field pair holder that many callers share uses different names for the same fields from one call site to the next. This tracker still reads the old integer field name. It should compile against the unified names and still send the chapter's number and title unchanged in the panel info.

Right now, when the tracker builds panel info for a chapter, it reads `chapter.index`. It boxes that value into `indexObj` and null-checks it. Then it sets bit 8 in `infoData.bitField` and copies the number into `infoData.index`. The title comes from `chapter.value`, and a missing title is sent as an empty string. The shared pair type is getting one name for its integer field and one for its payload. Other callers are moving from names like `type`, `resultCode` and `params` to `kind` and `value`. `chapter.value` already fits, so only the integer read here has to follow.

I could keep an `index` alias on the pair type, but that leaves two names for one field, which is the thing being cleaned up. `infoData.index` belongs to the panel-info message, not the pair, so it keeps its name. Behaviour must not change. A test should check that a chapter with a given number and title produces panel info with that index, bit 8 set, and that title. It should also check that a null title still becomes an empty string. Any other readers of the old field name probably need the same update.